The trap setup screen sometimes navigates away on its own. A trap value can reach the screen without the user having saved anything, for example a value that was already held. It then jumps to trap placement or back to the site list. A floor whose floorplan is an empty string also gets sent to placement. Navigation should happen only after the user's own update, and only to placement when a floorplan is really present.

The observer on viewModel.trap acts on every emission it receives. It sets trap, resets the LiveData, and navigates. Because LiveData replays its current value to a new observer, a value from earlier can probably trigger navigation as soon as the fragment starts observing, even when updateTrap was never called. Resetting viewModel.trap to a fresh MutableLiveData helps in some cases. The observer still stays attached to the old instance, though, and the new instance does not help if it already holds a value. I'll add a simple awaitingUpdate flag. updateTrap sets it just before calling viewModel.updateTrap, and the observer ignores emissions unless the flag is set, then clears it so one result leads to one navigation.

Separately, the floorplan check is floor.floorplan != null, so an empty or blank string counts as a floorplan. Switching to isNullOrBlank fixes that.

Tests should cover three cases. First, no navigation when a value is already present before any update. Second, exactly one navigation after updateTrap. Third, a blank floorplan falls through to the site-list branch.